When a server request fails (a network error or a bad HTTP status), the HTTP GET helper in ServerApi logs the error but never shuts down its client's connection manager. Repeated failures can leave connections and resources open. The client should always be released, whether the request succeeds or fails.

Right now httpGet builds a DefaultHttpClient inside the try block, executes the request with a BasicResponseHandler, and only then calls client.getConnectionManager().shutdown(). That shutdown is the last statement in the try. If execute throws, for example on an unreachable server or a non-2xx status that BasicResponseHandler turns into an exception, control goes straight to the catch. There logError runs and the method returns page without the shutdown ever happening. On a device that keeps polling, these leaks pile up.

The fix is to create the client before the try and move the shutdown into a finally block, so it runs on both paths. Creating the client outside the try is what lets finally see it. The DefaultHttpClient constructor probably does not throw in practice, so there is no null case to guard against. Return behaviour does not change: page keeps whatever value it had, possibly unset, after an error. Other request helpers in the project may have the same pattern and still need a look. A test should make execute throw and check that shutdown is still called.